The codebase passes coroutine contexts around as a local type, Context3, instead of the standard Kotlin coroutine context type. Those values cannot be handed to kotlinx.coroutines APIs or other library code without conversion, and the separate name is confusing. Every signature, field and implementation that uses it should use the standard coroutine context type, with behaviour unchanged.

In AnimatorDurationScale, minusKey and plus return Context3 and plus takes a Context3. The scope context that combines a new supervisor with MainDispatcherLoader.mainDispatcher is typed as Context3 and then wrapped in an AppScope. The classes are coroutine context elements, but their declared types don't match kotlin.coroutines.CoroutineContext, which is what kotlinx.coroutines expects. EmptyContext and the other context types implement Context3 in the same way. I'll switch these types over to CoroutineContext and import it.

Only types change. ObjectsUtil.plus and ObjectsUtil.minusKey are still the delegates, and the flow wiring with SubscriptionStart and toState stays as it is. I won't add an adapter between Context3 and CoroutineContext. That would only keep two parallel types alive, and these classes already live next to kotlinx.coroutines types such as Job.

This is a project-wide rename, so it touches many files: EmptyContext, FrameAwaitContext, ContextElement, DelayScheduler, SlotHolder, DecisionContinuation, the getContext implementations and the Kotlin helpers. Whatever still refers to Context3, including ObjectsUtil's signatures, probably needs a look too. A test should confirm that EmptyContext.plus still returns its argument, that minusKey still returns itself, and that the animator scale flow still starts from the current setting, or 1.0 when it is unset.